On the NeoForge climbing settings screen, pressing the "Climb mode" or "Sneak stops descent" buttons probably changes the setting, but the button text may keep showing the old value. Each button's label should show the new value straight away, such as "Legacy" or "OFF", so players can see what they picked.

The current NeoForgeGameTest presses the "Climb mode" button and then checks only the help line at row 7. That line does change to the legacy wording ("Look up with forward held to climb..."). The test never checks the button's own label at row 2 after the press. The same gap exists for "Sneak stops descent": nothing checks row 3. So I suspect the screen builds these labels once, from the value at that moment, and does not refresh them when the value toggles. The help line updating while the label stays stale would fit that. I still need to look at the screen code to confirm.

My plan is to have each toggle's press handler set the button's message from the new value, using the same format it shows at first. I don't want to rebuild the whole screen on each press, because that could disturb the sliders and the other widgets. The test should check the exact labels after each press, "Climb mode: Legacy" and "Sneak stops descent: OFF", next to the help-line check it already makes.